When the scheduled watch face package job runs, it only kicks off the installer instead of refreshing every watch face. The job should trigger an update of all watch faces, so that periodic background runs keep every installed watch face current rather than only running installation.

Today, WatchFacePackageJobService.onStartJob logs at debug level, fetches the WatchFaceInstaller through its holder and calls start(), then returns false. Returning false tells the scheduler the work is done once start() returns, so it never waits for jobFinished. The trouble is that the job's entry point is tied to the installer, while the work we want on each periodic run is an update of every watch face. That work probably lives in WatchFaceBackgroundJobs, reached through its INSTANCE getter with updateAllWatchFaces().

I'll switch the call to WatchFaceBackgroundJobs and drop the WatchFaceInstaller import. The class comment and the inline comment both name the old call, so they need updating too. I'll keep returning false, which means the same assumption still holds: updateAllWatchFaces() either finishes synchronously or hands its work off to something that outlives the job. That needs a check. If it does long work on the caller's thread, or relies on the job staying alive, then returning true and calling jobFinished would be correct instead. A test should confirm that onStartJob calls updateAllWatchFaces once, no longer calls start(), and returns false.